Opening the sent-messages screen for a date range currently stalls until the server answers the query, and a slow or dead network leaves the screen frozen for up to the request timeout. The screen should come up at once and fill the list of sent messages when the answer arrives. A network failure should still show "网络不给力！", and a bad answer should still show "物业信息有误！".

Today `CheckSendMessageActivity` builds the `queryUserSendMessage` URL from the saved username and the start and end extras. It then runs the `HttpGet` through `app.getHttpClient()` directly on the main thread, with an SO_TIMEOUT of 35000, while the screen is starting up. Only after that does it parse the JSON and set a `SimpleAdapter` on the list. The screen cannot be drawn until the request is done. I'll move the request onto its own thread. A protocol or IO failure gets recorded as a null result. All parsing, toasts and adapter setup then go back through `runOnUiThread`, because views and toasts belong on the main thread. The early `return` in the catch blocks becomes a null check inside the UI runnable. `this` now points at the anonymous class, so the adapter needs `CheckSendMessageActivity.this`, and the URL and client need final copies.

The tests must cope with the list being filled later. The existing test should wait for `list.getAdapter()` to be non-null before it counts rows. A new test should hold the `StubServer` lock while the activity is built. If setup still blocked on the request, that test would hang, so it proves the screen opens first. It should then wait and expect 2 rows for March through May.